The neuro tracker tests open each tracker by calling presenter methods on the hub directly. The dystonia care-and-comfort test even plants the "neuro_dystonia_from_where" shared preference itself. These tests skip the real "track my health" screen and its tiles, so they can pass even when tapping a tile in the app is broken. They should open each tracker the way a user does.

Today the dystonia test calls SpecialtyHost.openHub() and writes "neuro_comfort" under "neuro_dystonia_from_where" through SharedPreferenceUtil, mimicking what the care-and-comfort tile stores. It then calls neuroDystoniaButtonClick() on the HomeScreen presenter and idles. The pain, mobility, seizure and sleep tests follow the same presenter-call pattern. So no test proves the tile really writes that preference or routes to the tracker. If a tile lost its click handler, nothing would fail.

I'll open trackers through a shared SpecialtyHost.openNeuroTracker that takes the tile's container id. Here that is R.id.neuro_track_health_care_comfort_container. Putting navigation in one helper keeps every tracker test consistent. It is better than copying tile clicks into each test or keeping the hand-written preference. The SharedPreferenceUtil import then goes. The helper probably has to deal with the first-run profile set-up that neuro_track_health opens when no profile exists, so I need to check how it does that. The rest of the test, adding readings and checking the mark, stays unchanged and now also confirms the tile set the right source.